The mass-memory signature report can mark an activity record "OK" even though one of its signed blocks failed verification, because a later block's result replaces the earlier one. A record should stay NOK once any block fails. Locating the next known block should also accept a candidate only when the day stored in its data matches the expected day.

In verifyActivities, each signed block of a record is checked and checkOK is simply set to the result of signature.verify. The text is stored per activity time with putActivityText, so a failing first block followed by a passing second block ends up reported as "OK", and the method's return value hides the failure too. I will make the result accumulate, so checkOK is the block's result ANDed with the previous checkOK, and I will update the doc comment to match. I put verify first in the expression so every block is still verified and written out rather than short-circuited. I still need to look at whether checkOK is reset to true for each new record. If it is not, one bad record would also mark every later record NOK, and a reset at the start of each record would be needed. A test should cover a record with a failing block followed by a valid one and expect NOK, and a record with only valid blocks and expect OK.

In the position search, a found SID is accepted only when position equals newPosition and additionalTimeReal equals timeReal. That depends on state computed elsewhere. Instead I will read the 4-byte value at position + 2, turn it into a day number by dividing by 86400, and compare it with knownTimeReal. A test should check that a block with a matching SID but a different day returns -1.